The helper that joins the API base URL with an endpoint path is called `androidx.core.util.c_2.c`. That name says nothing about what it does, so every request site that builds a URL is hard to read. Give it a descriptive name and update all callers, keeping behaviour identical.

Every screen that posts to the backend builds its URL the same way. It passes a StringBuilder, often the one returned by `r.b(progressDialog = ProgressDialog.show(...), false)`, plus an endpoint path such as "CustomerAccount/points-mpesa" or "subscription/set-spend-limit/" with the limit appended, into `c_2.c`. The name `c_2.c` is unclear, and a reader has to open it to learn that it prefixes the base URL. I'm renaming the class to `RequestUrls` and the method to `onBaseUrl`. Wrapping it in another helper would leave the cryptic one in place, so a rename is the better fix. Arguments and return type stay as they are, so behaviour shouldn't change.

The progress-dialog assignment inside the argument must still run before the request starts, because the callbacks dismiss `screen.progressDialog`. Keeping the argument expressions untouched preserves that. Callers use both the fully qualified name and an import, so I need to update every import and every call, including the bare `new StringBuilder()` calls. No caller can be left on the old name. The check is that everything compiles and that a sample endpoint still resolves to the same URL as before.